The friends-manage screen has two bugs. Ticks made in one mode carry over after switching between add-member and delete-member mode, so the next confirm adds or deletes people the user never picked in that mode. Also, when a group has no members, or no cursor comes back, the screen lists every contact as if they were members. Switching modes should start with nothing ticked, and an empty group should show an empty list.

willContactLsit is the single list of ticked ids, and both AddContactTask and DeleteContactTask act on it. Switching modes in onClick, either into add mode or back through title_home_button while isAddContact is set, resets ischecked, the visibility of addMember and the sureBtn image. It never touches the list. So ids ticked for deletion survive into add mode, and the reverse, and the next confirm sends them along. Keeping one list is fine as long as both mode switches clear it. The other option, a separate list per mode, would still leave stale state inside each mode, so clearing on the switch is the simpler fix. I also want the field comment to say the list is cleared on a mode switch.

In init, an idList that is null or empty falls back to contactAccessor.getAllContactIds(cr). An empty group then shows every contact as a member, and a failed query does the same. Both should give an empty ArrayList instead. The comment above that branch needs updating too. A test should tick contacts in one mode, switch modes and confirm that the list is empty. It should also load an empty group and confirm that it shows no rows.